The filter sheet and the collector screens use `new SoltaRo(26)` as their remembered do-nothing click or finish callback. The name and the magic selector say nothing about what the callback does. These call sites should use a clearly named no-op callback so readers can see its intent.

In FilterSheet, on the first composition `rememberedValue` returns the `ComposerEmpty.VALUE` sentinel. In that case a `SoltaRo(26)` is built and stored with `updateRememberedValue`, so later recompositions hand the same instance to the clickable modifier on the sheet body. CollectorScreensKt does the same thing through `P()` and `l0`, passing the instance to `showPreorders` and to a second call. The sentinel check and the remembering stay as they are. What hurts readability is the `SoltaRo(26)` constructor: it is unclear what case 26 does. I am reading it as an empty callback from how it is used, and I still need to check that against the class itself.

I will use a dedicated `NoOpFinish` class from `app.ui` rather than keep the shared `SoltaRo` switch with a selector. A clear name says what the callback does. The new type has to implement the same function interfaces the call sites cast to, such as `s5.a_2`. I also need to update the imports and the comments that name `SoltaRo`. Other `SoltaRo(26)` users probably exist elsewhere and need a look. A test should pin down two things: invoking the callback has no visible effect, and the remembered instance stays the same across recompositions.